When Android recreates the MFS menu bottom sheet after a configuration change or process death, the app crashes. The fragment only has a constructor that takes a click listener. The sheet should survive recreation without crashing. Since the listener is lost, it should close rather than show dead buttons.

MFSMenuBottomSheet only has a constructor that takes a BottomSheetItemClickListener. The framework restores fragments by calling a public no-argument constructor through reflection, so rotation or restoring after process death probably throws an instantiation exception. Adding an empty public constructor lets the fragment be rebuilt. After that, itemClickListener is null, and any click handler that calls it would throw a NullPointerException. I could try to recover the listener, for example by casting the host activity or parent fragment. But I can't be sure which host implements the interface, and that belongs in a broader rework. The simplest correct behaviour is to dismiss the sheet in onCreate when the listener is null.

The sheet is small and the user can reopen it, so dismissing it is fine. I need to check how dismiss() behaves when called this early, before the dialog exists. A test should recreate the host activity while the sheet is showing and assert that nothing crashes and the sheet is no longer displayed. Opening the sheet normally, with a listener, must still work as before.